The menu-building code in SqlMenu uses vague local names: `idx` holds the number of label levels per menu path, and `k` is the current result row. Elsewhere the code also has names like `derpObj`/`derp`, `fromVariant` and `runtime` that say nothing about what they hold. This makes the tree-building logic, especially the last-level versus upper-level reuse check, hard to read and easy to misread. Rename these locals so the code says what it means. Menu output and all other behaviour must stay exactly as they are now.

In SqlMenu, the builder counts leading nonzero entries of `m_labelIndex` into a variable named `idx` and forces it to at least 1. Then, for each row of `contents`, called `k`, it walks down from `rootMenu` one label level at a time. At each level it reuses the previous sibling: at the last level (`j == idx - 1`) only when the whole MenuItem is equal, and at upper levels only when the label matches. Because `idx` sits next to `valueIdx`, `labelIdx` and `labIdx`, it reads like another column index rather than a depth. That is the real source of confusion. I will rename it `levels` and rename `k` to `row`. Other names, such as `thisMI`, `labIdx` and `valueIdx`, already say enough, so I am leaving them alone.

This is a pure rename, so every use has to change together. That covers the counting loop, the minimum-of-1 guard, the `while (j < levels)` bound, both reuse conditions, and the row accesses `row.get(valueIdx)`, `row.size()` and `row.get(labIdx - 1)`. The condition `labIdx <= row.size()` stays inclusive as before, and labels for out-of-range indexes still stay empty. In the same sweep I am renaming vague locals in other classes. In StatisticsResultInfo, `derpObj`/`derp` become `item`/`pair`. In XMLEntryReturn, `fromVariant` becomes `outputDoc`. In ProxyPool, `runtime` becomes `poolSize`. None of these changes any arithmetic or condition.

Since behaviour must not move, the existing tests should pass unchanged. A useful regression test would build a two-level menu where rows share an upper-level label. It would check that they group under one parent, that identical last-level items are merged, and that a zero label index alone yields a single level.